On the add-animals-type screen, Indonesian and Polish users see a wrong or missing title. The title lookup reads "indProductsType" for Indonesian and "poProductsType" for Polish. The bundle passed on to the next screen forwards "inProductsType" for Indonesian but "poProductsType" for Polish. These do not line up with the language codes used everywhere else, "in" and "pl". Separately, the Firestore listener started when the view is created is never detached. It keeps firing after the view is gone and stacks up each time the view is recreated. Both titles should resolve correctly, and the listener should live only as long as the view.

The title is chosen by a run of language checks that each read "<code>ProductsType" from arguments. Two entries break the pattern: "in" reads "indProductsType" and "pl" reads "poProductsType". A comment there claims these are the names the lookup expects. The forwarding bundle in the same file puts "inProductsType" for Indonesian but "poProductsType" for Polish. So within this file the Indonesian read and write already disagree, and the Polish key breaks the two-letter convention. I'll change both reads and the Polish forward to "inProductsType" and "plProductsType", and drop the misleading comment. The screens that build these arguments probably also need checking to confirm they use the same key names. Otherwise the fix here just moves the mismatch somewhere else.

The second problem is lifecycle. onCreateView calls addAnimalsThreeListener(::initRecyclerView), which returns a ListenerRegistration, and that return value is thrown away. Each time the fragment's view is recreated, for example on back-stack navigation, another snapshot listener gets attached. The old ones keep delivering snapshots into initRecyclerView, which touches binding for a view that may already be destroyed. I'll keep the registration in a nullable field, addAnimalsTypeRegistration. In onCreateView I'll remove any existing one before attaching a new one. In a new onDestroyView I'll remove it and null it out before calling super.

I'm tying this to the view rather than to onCreate/onDestroy because the callback works on view binding. A listener that outlives the view is exactly the problem. The defensive remove in onCreateView guards against a second onCreateView running without a matching destroy. The existing comment stays accurate: callbacks arrive asynchronously, so attaching before binding is inflated still works.

A test should check that with language "in" the title comes from "inProductsType", and with "pl" it comes from "plProductsType". It should check that the forwarded bundle carries "plProductsType". It should also check that after the view is destroyed the registration has been removed, and that recreating the view leaves exactly one active listener.